Reprinting a receipt from the deposit history screen fails. After confirming the print dialog, the app tries to reach the printer connection through the wrong host screen and crashes instead of printing. Reprint from deposit history should print the receipt on the connected printer.

In HistoryDepositFragment, the positive button of the print confirmation dialog calls PrintUtil.printStruk. It passes ((MainActivity) getActivity()).mService as the Bluetooth service. The fragment already imports HistoryTransactionActivity, so it is probably hosted there rather than in MainActivity. In that case the cast throws a ClassCastException the moment the user taps OK, and nothing is printed.

I will cast to HistoryTransactionActivity instead and drop the MainActivity import, since nothing else in the fragment uses it. I still need to check that HistoryTransactionActivity exposes an accessible mService and actually starts and connects that service. I also need to confirm the fragment is never placed inside MainActivity. A shared interface for hosts would be more general, but a single host makes the direct cast enough. A test should open the deposit history from its activity, trigger the reprint, confirm, and check that the receipt bytes reach the paired printer without a crash.